Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. This is needless noise and the IDE/lint flags each one as redundant. Clean these up in PersonalFragment and the other screens, holders and adapters, with no change in behaviour.

In PersonalFragment.onCreateView, tvTitle, ivHead, tvName, tvAccount and tvMsgCount are each assigned from view.findViewById with an explicit cast. btnReturn and btnLogin are assigned without one. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they add nothing, and lint reports them as redundant. Since the fields already carry the TextView or ImageView type, dropping the cast still leaves the compiler to infer the same type. The runtime check against the inflated layout also stays the same.

I am only removing casts. I am not rewriting lookups to use view binding or a helper. That would be a larger change, and the other call sites in this sweep (EditInfoFragment, BookActivity, the holders, the adapters) follow the same pattern. The compile SDK needs to be recent enough for the generic signature, which I should confirm in the build config. No new test is needed. The project compiling and the screens inflating as before is what matters.